Scheme links are routed through two parallel routers: the library's IntentRouter and a separate SchemeRouter that some screens also import. Callers disagree on which one to use, and some import both. The app should have one scheme router that every click handler and screen uses, so link handling behaves the same everywhere and there is only one place to maintain.

In this adapter, two click handlers turn a scheme into an Intent with IntentRouter.getInstance().buildIntent(context, ...). One uses the archive's scheme and the other uses the ball prediction URL. The prediction handler only starts the activity when the intent is non-null. Elsewhere the same router is used through resolveIntent, parseIntent and the static launch and startActivity helpers. At least one activity imports both IntentRouter and the news module's SchemeRouter.

I could keep IntentRouter as a thin wrapper that delegates to the other router. That would leave two names for the same thing, which is the confusion I want to remove. Instead I am pointing every caller at the single SchemeRouter. It has to expose the same instance methods and static helpers under the same signatures, so each call site changes only the class name and the behaviour stays put. Because of that, this file needs only its import and the two call sites changed. Every other file that imports IntentRouter or the old news-module SchemeRouter has to move as well, or the build breaks.

A test should confirm two things. Tapping the archive item and the prediction item still opens the same destinations. An unresolvable prediction URL still produces no activity launch.